Every reader of the VBUS event streams has to cast the current value to VbusChangedEvent (or VbusConnectionChangedEvent) before using it. A value of any other type would throw at runtime. Callers should get typed values, so the compiler checks these reads instead of each caller.

Right now `SwitchEquipmentDialog` reads `vbusChangedEvents.value`, casts it with `as VbusChangedEvent`, and takes `vbusData` from the result. The `VbusChangedEvent` import in this file exists only for that cast. The same pattern shows up in many other places: the set-VBUS-data and yard-moves dialogs, confirmation listeners, `AbstractVbusDeviceManager`, `MalfunctionUtil`, the data-transfer utilities, the shipping-docs dialog and `CertifyLogFragmentHelper`. The certify-log helper also casts `vbusConnectionChangedEvents.value` to `VbusConnectionChangedEvent`. The root cause is probably that these flows are declared with a broader element type than they actually carry. That pushes a runtime-checked cast onto every consumer.

I could switch callers to a safe cast with a fallback. That would hide a wrong emission and force every caller to invent a default `vbusData`. Instead I'll narrow the element type where the flows are declared, so `.value.vbusData` and `.value.connectionStatus` compile directly. I also need to check that the initial value and every emitter fit the narrower types. After that, each call site drops its cast and its now-unused imports. The code comments that warn "the cast throws" will need a look too. A test should confirm that reading the flows' values straight after setup gives usable `vbusData` and `connectionStatus`.